The account info and details screens type their rows with unclear tuple classes (h.n, h.s) and read them through one-letter accessors such as c() and d(). They should use standard Kotlin Pair and Triple types with readable accessors, so the code is easier to follow and maintain.

Today AccountInfoItemViewModel holds an h.n<String, String>. Its title comes from item.c() and its description wraps item.d() in a new SpannableString. The constructor also calls item.c() and throws the result away. The names h.n and h.s are unclear, and nothing tells a reader which slot c() or d() means. I am switching to kotlin.Pair because it is a known type, and getFirst()/getSecond() say what they return. Adding another wrapper of our own would just keep the mystery. The mapping has to be exact. For the pair, c() becomes getFirst() and d() becomes getSecond(). For the triple used elsewhere, a(), b() and c() become getFirst(), getSecond() and getThird(). Getting any of these wrong silently swaps title and description. The discarded getFirst() call stays. I also update the class comment to the new names.

The type shows up in many signatures, so everything that passes these items has to move together. That means AccountInfoAdapter and its setItems, AccountInfoStreamlineAdapter, and the S3AccountView show* methods. On the triple side it means AccountDetailsAdapter, AccountDetailsViewModel, AccountDetailsTitleViewModel, AccountLogoViewModel and TupleRowViewModel. Whatever builds these lists, probably the presenter, still needs a look. Behaviour should stay the same. A test should check that for Pair("a", "b") the title is "a" and the description text is "b".